Loading the fish-trap config opens the existing file and never closes it, so a descriptor on the config file stays open after the mod initializes. Also, when writing the config fails, the error is only logged and startup carries on as if the file had been saved. Reading should release the file, and failed writes should surface.

When the config file exists, ConfigBuilder passes a new FileReader straight into parser.parse and keeps no reference to it, so nothing ever closes it. The fix is to open the reader in a try-with-resources and parse from that. Once the close is implicit it can throw, so the catch has to widen from FileNotFoundException to IOException. A missing file still leaves jsonObject at its previous value, which is null on the first call. I'll update the comment to say a failed close now lands in the same handler.

On the write side, a JsonIOException from gson.toJson is logged and then swallowed. I'll rethrow it after logging so callers know the config was not saved. Callers of the write path still need a check to confirm they can cope with the exception. The test should run onInitialize, check the written contents, and then confirm that no entry under /proc/self/fd resolves to the config file's canonical path.